The realtime chart use cases for stocks, emerging stocks, sporadic stocks and international futures have each drifted into their own vocabulary. The same concepts appear under different names depending on the market: close price, the interval volume, the change from the reference price and its percentage, and on the request side the commodity id, id list and minute interval. This makes the code hard to read and compare, and easy to get wrong when moving between markets. The shared chart data model and the per-market request types should use one consistent set of names, and every caller should compile against it.

In the emerging-stock realtime chart use case, each minute candle becomes a chart datum. The mapping passes closePrice, intervalCloseVolume, priceDifference and priceDifferencePercentage. The two difference fields are computed only when a reference price exists: the close minus the reference, and that difference divided by the reference times 100. The three upstream realtime use cases are called with a requestParams argument. The commodity request takes commodityIdList, and the candlestick request takes period = 1. The sporadic, international futures and regular stock use cases build the same data with their own names: highPrice, tradingCount, rising, volume, percentageChanges, changeRatio, and on the request side stockId, merge, scale and numberOfDatum.

The cause is naming drift, not a behaviour bug. The model and request types are being renamed to one set of names shared by every market. For the model that set is closingPrice, intervalVolume, priceChanged and priceQuoteChanged. For requests it is commodityId or commodityIds and minuteInterval. The invoke parameter becomes request, matching how the futures use case already calls its upstream. I could add aliases or adapter constructors so old call sites keep compiling. But that would preserve exactly the inconsistency I want gone, so I update every call site directly.

Here I change only argument names. The arithmetic stays as it is, including the null result when there is no reference price. So does the lookup of averagePrice by chart.index. A zero reference still gives Infinity or NaN under Float division, and I am not touching that here. The values passed are unchanged too: chart.closePrice, chart.intervalAmount and listOf(stockId) are passed as before. Futures has no average price, so it will probably need an explicit averagePrice = null once the parameter is shared.

The other market use cases and the request classes of the upstream use cases have to change together with this file. Anything else that constructs these types, such as tests or fakes, probably needs a look as well. A test should pin down that the emerging-stock mapping still fills closingPrice and intervalVolume from the candle. It should also check that priceChanged and priceQuoteChanged equal the difference and the percentage when a reference exists, and are null without one.